URLClassLoader has two bugs. Given a URL like an http archive on a host, it reduces the base to something other than the host root, because it treats the scheme's "//" as a doubled slash and collapses it. Loading the same script bytes twice from freshly read arrays also defines the class again instead of returning the one already loaded. Both should behave sensibly.

The base-URL trimming collapses a doubled slash just before the last segment, so "file:/dir//a/" becomes "file:/dir/a/". For "http://host/archive.jar" the slash before the last segment is the second slash of "//", so the scheme separator gets collapsed. I tighten the condition so the preceding two characters must not be ":/". That means requiring prevBackslash > 1 and checking that the char at prevBackslash - 2 is not ':'. The file case keeps collapsing.

In loadScriptClass the cache key is scriptSource.hashCode(), which is the array's identity hash. A new array holding the same bytes misses the cache and the class gets defined again. Instead of a content hash, which could collide, I key on a String built from the bytes with ISO_8859_1. That maps each byte one-to-one, so equal content gives equal keys. The test should assert that getUrl() gives "http://host/" and that two loadScriptClass calls with separately read bytes return the same Class.